The video list screen shows and keeps the wrong comment counts, and it can crash after the user leaves it. When a comment is added, the highlighted row takes the count of the entity the screen was opened with plus one, not its own count plus one. After a page-1 reload, a stale highlighted position can survive even when that item is no longer in the list. A failed "load more" skips a page for good. Replies or delayed load-more work that arrive after the view is gone touch a dead view. These should all behave correctly.

Today `commentCountAdd` has two branches. When `mPosition` is -1 it raises the count on `entity` itself and reloads page 1 so `getData` can find the matching row. Otherwise it sets the row at `mPosition` to `entity.getCommentNum()+1`. That second branch is wrong: `entity`'s count can differ from the row's, and repeated calls never build on each other. I will base the increment on the row's own `getCommentNum()`.

In `onSuccess`, when `page == 1` the list is cleared but `mPosition` is left alone. If the reloaded data no longer holds `entity`'s id, the loop (which has no break) matches nothing, and `mPosition` keeps an index into the old list. That index may point at a different item or past the end. Resetting `mPosition` to -1 along with `mList.clear()` fixes this, and `commentCountAdd` already treats -1 as "not found". The comment on the loop needs updating to say this. On load-more, `page` is raised inside the delayed task just before `getData`. In `onError`, that raised page stays, so the next load-more asks for the page after the one that failed. I will decrement `page` in the non-page-1 branch. Since the indicator choice also reads `page`, I must only decrement it inside the else branch, after the `page == 1` check.

For lifetime, the 500 ms `postDelayed` task and both HTTP callbacks can run after the fragment's view is torn down, and the callbacks call `trlView.finishRefreshing`/`finishLoadmore`. I will return early when `trlView` is null. This assumes the fragment nulls `trlView` when its view is destroyed, which I still need to check. If it does not, the guard does nothing, and that nulling has to be added somewhere in the fragment's view teardown. Removing pending callbacks from `baseHandler` would be another option, but it does not cover the HTTP callbacks, so one guard at each entry point is simpler.

Tests should check these points. Two successive `commentCountAdd` calls on a matched row raise that row's count by two, regardless of `entity`'s count. A page-1 reload without `entity`'s id leaves `mPosition` at -1. A failed load-more retried requests the same page number. Callbacks delivered after view destruction do not throw.